The AdColony banner adapter and the manager that routes SDK view callbacks still use banner-only names, though the listener map holds generic ad-view listeners and other view-based formats such as native ads are being added. The adapter's fields also use names that differ from the other adapters, which makes shared handling harder. There is also no way to tell whether a banner's adapter has already left the screen, so a banner that was shown and then removed could be served again. The wanted outcome is consistent naming and an adapter that can be marked as finished.

Today the adapter keeps its state in eventListener, bannerContainer, serverExtras and adColonyListener. When a request starts, the adapter posts a runnable that puts adColonyListener into AdColonyManager.bannerListeners under placementId, then calls AdColony.requestAdView with the manager's single bannerAdListener. That listener looks up each callback by zone id and forwards it. When b() fires, the adapter casts eventListener to BannerAdapter and calls bindLoadedAd on itself, but only if it is non-null. placementId comes straight from serverData, so a missing key gives a null key and a null zone id. The HashMap accepts the null key, and I am not changing that here.

The map holds AdColonyAdViewListener values and is keyed by zone id, so it really is a map of view listeners. I am renaming it to viewListeners and not adding a second map for other view formats. All routing goes through one SDK listener that has only the zone id to go on, so splitting the map would mean checking two maps on every callback. In the adapter, the fields become callback, bannerView, extras and adViewListener, which matches the shorter names elsewhere. I am also adding a public destroyed flag that starts as false and is meant to be set once the shown banner leaves the screen. Whatever removes the banner view still needs a look, so that it sets the flag and the serving code skips adapters that have it. Every outside reader of the old field names has to move too, and so do the manager's six forwarding callbacks. The manager's config request also moves from ConfigService to ConfigDispatcher.

A test should check that a callback the manager receives for a zone id reaches the listener the adapter registered under that placementId in viewListeners. It should also check that b() calls bindLoadedAd with the adapter when callback is set and does nothing when callback is null, and that destroyed is false on a new adapter.